The function in TypeSubstitutionKt that builds a substitution from type constructors to their default-type projections converts the zipped pairs to a map through `PairMaps.toMap`. It should use the standard Kotlin collections map conversion, so the class relies only on the usual library helpers and stays consistent with the rest of the code.

The method collects each constructor's default type as a type projection, zips `constructors` with `projections` via `CollectionsKt.zip`, turns the pairs into a map with `PairMaps.toMap`, and passes that map to `companion.createByConstructorsMap` with `false`. The class already uses standard helpers like `CollectionsKt` and `Intrinsics`. `PairMaps` is an unclear helper that probably duplicates what `MapsKt.toMap` does. Moving to `MapsKt.toMap` removes the dependency, and the only new import needed is `kotlin.collections.MapsKt`.

I keep the `(Iterable)` cast and the rest of the call as they are. If a constructor appeared twice, both helpers probably let the later pair win, but that needs checking. I also need to look for other callers of `PairMaps` before I delete or keep it. A test should build a substitution for a class descriptor's type parameters and confirm each constructor maps to its default-type projection, as it did before.